The generated Moshi adapter for the swap info model imports its Moshi types and error helpers from the unclear packages Vr and Xr. These probably do not resolve against the real Moshi library. It should reference the proper Moshi packages so the adapter compiles and serializes correctly.

SwapInfoApiModelJsonAdapter already names Moshi types in the standard form. Its constructor takes a Moshi, and its imports bring in JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi, plus missingProperty and unexpectedNull. The trouble is the packages: the core types come from Vr and the error helpers from Xr.Util. Those names are unclear and probably match nothing on the classpath. I will point the imports at com.squareup.moshi for the core types and at com.squareup.moshi.internal.Util for the two helpers. Because the simple names stay the same, the class body should need no edits. Keeping the internal Util helpers, rather than throwing hand-written exceptions, preserves the error messages callers expect for absent or null fields.

The same repair is needed in the sibling adapters for swap days, the swap popular search request, custom food and recommended meals. Some of those also import Types. The article content adapters need deeper renaming, including their member calls. A test should build this adapter from a real Moshi instance and round-trip a sample payload. It should also confirm that a missing required key throws through missingProperty and a JSON null throws through unexpectedNull.